Several UI tests repeat the same hand-written checks. One check walks every pixel of a view's area to confirm the page never shows through. The other computes a 3:1 luminance contrast between text and its background. This duplication makes the tests harder to keep consistent. I want one shared way to express each check, so every test judges opacity and readability the same way.

Today AccountJobsTest, SdkJobsTest and PopupJobsTest each repeat part of the same logic inline. There is a nested x/y loop asserting that the alpha of shot.getPixel is 255. There is also the luminance ratio (max + 0.05) / (min + 0.05) compared against 3. The copies have drifted in small ways. SdkJobsTest subtracts the shot's offset inside the loop and reports only the text. AccountJobsTest reports the view and the coordinates. I'll put two public static helpers in MineJobsTest, since the other tests already call MineJobsTest.onScreen. The first, assertOpaque, takes a Rect in the shot's own coordinates, with an exclusive right and bottom, plus a label for the message. The second, readable, returns a boolean so callers keep their own assertTrue message.

Passing a Rect instead of a view lets SdkJobsTest shift its global rect with offset(-at.left, -at.top) before the call. AccountJobsTest builds its Rect from getLocationInWindow plus the view's size. The failure message keeps the "lets the page show at x,y" wording, so a failure still points at the exact pixel. Behaviour should match the old loops and ratio exactly. The existing tests serve as the check on that.